Each Robolectric test base (wizard, account, home, auth, details) starts Picasso's content provider itself, through the same copied setup. Any new test base that forgets this breaks as soon as an image loads. Picasso should be ready in every test without each base arranging it.

Today `WizardTestBase` has an `@Before` method, `startPicasso`, that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. Its comment notes that Android creates manifest providers at startup but Robolectric leaves them to the test. `AccountTestBase` and `HomeTestBase` have the same method. `AuthTestBase` has it under the name `picasso`, and `DetailsTestBase` makes the call inline in `start()` just before building `HomeActivity`. All of them extend `AppTestBase`. So the need is shared, but the fix is copied five times.

I'll take the per-base setup out everywhere, so `PicassoProvider` and `org.junit.Before` imports go, while `Robolectric` stays for `buildActivity`. The provider then has to start from one shared place, probably `AppTestBase` or the test application; that still needs a look. What matters is ordering. `DetailsTestBase` needs Picasso before the activity is built, and a superclass `@Before` runs before subclass setup. Removing every copy also avoids creating the provider twice. The existing image-loading UI tests in each base should pass unchanged, which pins this down.